The Time Attack info dialog still builds its layout through the builder's `layout.parse` call. The other menu-entry dialogs and the time attack scene reach the builder's layout through a different member. This entry should use that same access so it builds and shows the same welcome text and watch button.

Right now the Time Attack entry lazily creates a UiBuilder with TutorialRegistry.deleteQuadKey. It registers the "time_attack_watch" button in DialogMode.SCREEN and then hands the layout string to `dialog.layout.parse`. The sibling entries (PuzzleModeInfo, ChallengeModeInfo, the hand and quad tutorials) are moving to `dialog.b.d(...)` with identical layout strings. TimeAttackModeScene already reads labels through `statsLayout.b.b("time")`. So the builder's layout object is probably exposed as `b`, and `d` is probably its parse entry point, though the names themselves are unclear. I'll change only the call and keep the layout string byte-for-byte. That includes the missing space in "padTop:15---" and the button token.

The button must still be created before the string is parsed, because the layout references [time_attack_watch] by name. That ordering doesn't change. Caching through the null check stays too, so parsing still happens once. I still need to check that no other callers of `layout.parse` remain elsewhere in the project. A test should open this dialog and confirm that the three text rows and the watch button appear in the same order.